The "my meetings" counts for a member do not match the lists they sit beside. The not-ended and ended list queries leave out any meeting whose room is soft-deleted or whose room row is missing. The matching counts still include those meetings. A user can therefore see a badge or page total that is higher than the number of rows the list returns. The member counts should apply the same room rule as the lists, so each count equals the length of its list.

The doc comment says that in the list queries, mr.del_flag=0 drops meetings whose room row is deleted or absent. It works that way because the condition sits in the WHERE clause, so a LEFT JOIN that finds no room produces a NULL, and the comparison fails. getMyNotEndMeetingCount and getMyEndMeetingCount only join tlf_meeting_member to tlf_meeting and filter on the member, the del_flags and end_time against SYSDATE(). They never consult tlf_meeting_room. So a meeting in a deleted room, or with a dangling meeting_room_id, is counted but never listed.

I'll add the same LEFT JOIN on tlf_meeting_room by m.meeting_room_id to both counts and the same mr.del_flag=0 filter. I'm copying the list form on purpose rather than using an INNER JOIN or moving the condition into ON. Writing it the same way makes the agreement obvious, and it gives the same result for missing rooms: they are excluded. I'll also widen the class comment so it says the room rule covers the count queries too. The SYSDATE() caveat still applies: a list and its count run at different moments, so they can disagree for a meeting that ends between the two calls. The initiator count variants probably need the same check, and I still need to look at them.

Tests should pin down these cases:
- a member meeting in a room with del_flag set is missing from both the not-ended count and list;
- a meeting whose meeting_room_id has no room row is missing from both as well;
- the ended count equals the ended list size when past meetings sit in live, deleted and missing rooms.